The settings switch listener holds its owning adapter as an opaque `l0_2` type. Other adapters and holders across the app are moving to the standard RecyclerView Adapter and ViewHolder types. This listener should accept and store any standard RecyclerView adapter, so settings adapters can hand themselves to it without mismatched types.

Right now `SwitchCheckListener` takes an `l0_2` owner in its constructor and keeps it in a public final `owner` field, next to `kind` and the Parcelable `payload`. That type is an unclear alias for the list adapter. Adapters such as `MediaSelectAdapter`, `PastQueriesAdapter` and `AudioSettingsAdapter` are being moved to extend `RecyclerView.Adapter`, and the holder bases to extend `RecyclerView.ViewHolder`. Once that happens, any settings adapter that passes itself in here would no longer match `l0_2`.

I am swapping the `f1.l0_2` import for `androidx.recyclerview.widget.RecyclerView`, then typing both the field and the constructor parameter as `RecyclerView.Adapter`. I keep the raw type to match the other adapters' declarations. Any code that calls methods on `owner`, probably something like `t()`, needs a look to confirm those calls still resolve on the new type. Every call site that constructs this listener also needs checking. A compile of the settings package is the main test, with a quick check that toggling a switch still updates the owning adapter.